The Huangli bottom fragment no longer builds. Several types it imports have moved to new packages: the cache entity, the almanac date-change listener, the Huangli settings provider, and the drag callback interface. The drag callback interface has also been renamed. In addition, the Huangli analysis dialog no longer offers the show method this fragment calls. The fragment needs to compile against the reorganised modules and keep its current behaviour: tapping an item still opens the analysis dialog, and the drag callback still reaches the host.

Right now HuangliBottomFragment imports CacheEntity2 from cachedata, AlmanacDateChangeListener from datechange, HuangliSettingsProvider from settings, and CanDragCallback from drag. It holds a CanDragCallback in mCanDragCallback, which the host sets through setmCanDragCallback. When an analysis item is opened, it gets a HuangliDialog, passes it the data and type, and calls showDialog on it. The module reorganisation places these types under entity, almanac.module, huangli and calendar.router. The drag contract is now DailyDragListener, and the host, HomeHuangliFragment, now implements calendar.router.DailyDragListener. That means the setter has to accept that type, or the host can no longer pass itself in.

I am repointing imports, retyping the field and setter parameter, and changing the dialog call. I keep the field name and setmCanDragCallback unchanged, so that call sites, including wherever the host calls the setter, keep working; renaming them would spread the edit for no gain. On the dialog, I call show instead of showDialog. This probably assumes HuangliDialog now shows itself through the standard dialog method, and I still need to confirm that it does the same setup before display. The calls this fragment makes on mCanDragCallback also need a check to make sure they exist on DailyDragListener under the same names and signatures.

Other users of the moved types are being updated alongside this one. Any leftover references to the old packages elsewhere still need a search. For tests, I would pin down that the host compiles and can register itself through setmCanDragCallback. I would also check that opening an analysis item still sets the data and type and makes the dialog visible.